Log messages sent to the on-screen display carry their severity as bare integers: 0 for ordinary information, 1 for headings, 2 for warnings, 3 for errors. Nothing in a call says which number means what, and a wrong value compiles without complaint and is styled wrongly in the Logs tab. I want every analyzer handler, including the Medonic M-series HL7 socket listener, to state its severity with a named kind. Each message should keep the same meaning and look it has today. The aim is fewer silent mistakes and calls that are easier to review.

The Medonic M-series socket class sends every status line through its own display helper with a trailing integer. Reading the calls, the convention is clear. An invalid listener port, a failed bind, an ACK send failure and a background processing exception all pass 3. The "socket OPEN on 0.0.0.0" banner passes 1. Accept interruptions, the 1 MB buffer-clear notices, connection errors and disconnects pass 2. Connects, raw SOCKET RX dumps, unframed and complete HL7 receipts, ACK TX and ACK delivered pass 0. Nothing in the type system ties these numbers to a meaning. A typo such as 4, or 2 where 3 was meant, compiles and quietly changes how the line is shown.

The cause is that severity has no name of its own, so I am bringing in a small enumerated kind in the log package, DisplayMessageType, with INFORMATION, TITLE, WARNING and ERROR. Other handlers are being moved to it at the same time: Humastar600, HoribaAbxMicroEs60 and AbbotM2000 now pass these constants to AddToDisplay.Display, logConnectionMessage and their own display helpers. Doing this file the same way keeps the code base consistent. I could leave the integers and add named int constants, but that still accepts any int. An enum makes the compiler reject anything outside the four kinds, which is the whole point.

The mapping has to keep behaviour the same: 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING, 3 becomes ERROR. I will apply that mechanically to every call in this class but one and leave the message text, the endpoint formatting and the visible/hex rendering as they are, so the Logs tab output reads exactly as before. The import of log.DisplayMessageType goes next to the existing log.AddToDisplay import.

One call needs care. The summary after background HL7 processing picks its level with the expression stored > 0 ? 0 : 2, so a run that saved nothing shows as a warning. That is a computed value, not a literal, and I am leaving it numeric for now. So I need to confirm that the private display helper, and whatever it forwards to, still accepts that int and maps it the same way once the other calls pass the enum. If the helper's parameter becomes the enum only, that line will not compile and must be written as a choice between INFORMATION and WARNING instead. Either way this needs a look before I am done. I also need to check how the helper's signature changes and that AddToDisplay has a matching overload.

Beyond this class, every other caller of AddToDisplay.Display and of per-handler helpers like logConnectionMessage has to move as well. The unseen handlers probably follow the same 0 to 3 pattern, but I should read each call rather than assume. A call that was already using an unusual value would show up as one that does not fit the four constants.

For tests, the useful thing to pin down is the mapping itself. Each kind should produce the same display styling the old integer did, and a leftover numeric path should give the same result as the matching constant. A quick check that the background-summary line still shows as a warning when nothing is stored, and as information otherwise, would catch the one place where the level is computed instead of written out.